The emoji query builder, like several neighbouring classes in emoji search, swipe and spelling, refers to the Scala standard library through short, meaningless names such as bu, ab, ap, g, u, dm and dp. Nobody reading buildQuery or the keyword-ranking code can tell what is an option, a function, a tuple or a builder factory, which makes these classes hard to review, debug or extend. The wanted outcome is that this code names the real Scala library types and members it uses, so it reads clearly. Query building and keyword ranking must behave exactly as they do today.

Today buildQuery tokenizes the query string as plain text, passing bu.a where the tokenizer expects an optional argument, then maps every token in order to an EmojiSearchQueryTerm and collects the terms with aq.a.c() into something cast to ap. The term helper, genrateQueryTerm, takes the keywords that similiarKeywordsFinder returns for the token and filters them; its comment says zero and negative similarities are dropped. It sorts the rest on the key (-similarity, -frequency), maps each survivor to a QueryTermKeyword, keeps the first keywordsPerTerm, and turns the result into an indexed sequence of type ag.

The logic is sound. The problem is that every library reference is opaque. The anonymous classes extend g, booleans go through u.a, the sort key is built with dp and typed as dm, the builder factories are aq.a.c() and el.a.c(), and the cast chain runs through ig, bd and hd. I need to know which interface each cast targets, because each cast has to expose the method called next.

My plan is to spell out the library names in place rather than add a helper layer, which keeps this file consistent with how EmojiSearcher, MergingAnchorFinder and WordSplitterResultChooser are being converted. The empty option becomes None$.MODULE$. The function objects extend AbstractFunction1, and boolean results are boxed with BoxesRunTime.boxToBoolean. The key becomes a Tuple2, built as Tuple2$mcDI$sp, the double-and-int specialisation that matches a Double similarity and an Int frequency. The call on a becomes sortBy. The builders become IndexedSeq$.MODULE$.canBuildFrom() and Seq$.MODULE$.canBuildFrom(). The query is passed to EmojiSearchQuery as a scala.collection.IndexedSeq.

The cast chain needs care. filter is called on the found keywords, and the result is cast to SeqLike for sortBy. The sorted result goes to TraversableLike for map, then IterableLike for take, then TraversableOnce for toIndexedSeq. The local variable has to be scala.collection.immutable.IndexedSeq, written fully qualified, because the general IndexedSeq is already imported. Two pieces I do not fully understand. am.a stays as it is, because I cannot say what it is. The ordering expression now reads IntIsIntegral$.MODULE$.a(am.a, Ordering.Boolean$.MODULE$), although the key is a double-and-int pair. That spelling is the same one used in EmojiSearcher. I still need to confirm it resolves to the same tuple ordering as before. If it does not, the ranking changes silently.

Other code has to line up. EmojiSearchQuery and EmojiSearchQueryTerm must accept these types. EmojiSearcher's search now returns Seq, so IEmojiSearcher and its callers probably need the same change. Files not converted yet may still use the old names for the same types. I will compile the whole module, not just this class.

Tests should pin down the behaviour rather than the types. A multi-token query should give one term per token, in token order. Keywords with zero or negative similarity should be absent. Higher similarity should come first. Equal similarities should be ordered by higher frequency. Each term should have at most keywordsPerTerm keywords, and a token with no positive matches should produce a term with an empty keyword list. A test that compares the ranked output before and after the rename is the most direct check on the ordering expression.